The base IM screen no longer builds because the friend-list request probably no longer accepts a Handler and expects a result callback instead. Each new screen should still request the friend list, and the result should still reach the shared handler so existing friend-list handling keeps working.

Today each new screen calls TencentImHelper.getNewFriendList and passes IMBaseActivity.handler straight in. According to the comment, the result comes back through that shared handler. The helper's signature has probably moved to ResultCallback, like CdrApi already uses, and that breaks this call. The rest of the build sweep is fixing similar signature mismatches elsewhere. Rewriting whatever consumes the handler's messages would spread the change, so I keep the handler as the single consumer. I wrap it in an anonymous ResultCallback whose onResult does obtainMessage(106, object).sendToTarget(). This assumes 106 is the message code the handler's consumer already treats as the friend-list result, which I still need to confirm.

onMessage gets an empty body, so any text the helper reports there goes nowhere. I should check whether the helper reports failures that way before settling on this. I also need to confirm that getNewFriendList actually takes a ResultCallback and that handler is set up before this call runs. A test should check that a result passed to onResult reaches the shared handler as a message with what 106 and obj equal to the delivered object.